This class still routes a size-mismatch error and an unmatched-branch error through small in-house helper wrappers. The rest of the map code is moving off these wrappers onto standard library calls. These two spots should throw the standard exceptions directly, so the control flow is obvious where it happens.

Right now, when the triple-combining payload gets an array whose length isn't 3, the code calls UtilityHolder.throwSizeMismatch with the length and a message prefix. When the drawable selection falls past ordinal 4, it calls WhenBranches.noBranchMatched and then does a bare return. Because the compiler can't tell that these helpers never return, the code needs fallthrough scaffolding, like that return. It also hides the exception type from anyone reading the method. The neighbouring map code is already swapping its wrappers for the Kotlin collections functions and RxJava Schedulers, so I'm doing the same here instead of keeping or extending the helpers.

I'll throw IllegalArgumentException and build the message by concatenating "Array of size 3 expected but got " with values.length. The unmatched-ordinal case throws kotlin.NoWhenBranchMatchedException in place of the helper call and return. Whether the helpers have other callers still needs a look. A test should check that a 2- or 4-element array raises IllegalArgumentException with that message, and that an unexpected ordinal raises NoWhenBranchMatchedException.